When editing an existing cloud-store coupon page, saving fails with "请选择图片！" unless the user picks and uploads a new logo in the same session, even though the page already has a picture on the server. Editing only the title or subtitle should keep the existing picture. Separately, picking an image from the gallery can crash the activity when the media query returns an empty cursor or no data column. In that case the user should get a short "image not found" message instead.

Right now, submitting checks only `uploadedPicUrl` and sends it as `pictureUrl`. That field is set only after an upload in this session succeeds. The query that loads an existing page fills `picUrl` from `info.getPicUrl()` but never touches `uploadedPicUrl`. The comment there even says a modified page needs a fresh upload. So an unchanged logo blocks the save. The fix is a fallback. Validation passes if either `uploadedPicUrl` or `picUrl` is non-empty. The value sent prefers `uploadedPicUrl` and falls back to `picUrl`. I could copy `picUrl` into `uploadedPicUrl` when the query returns, but that would blur what each field means. Keeping the fallback at submit time is easier to reason about.

The ordering matters when the user does choose a new image. The crop result handler already clears `picUrl` to mark the logo as local. After that the fallback cannot send the old server URL, and the user still has to wait for `uploadedPicUrl` to be set by a successful upload. If the upload fails, both fields are empty and the "请选择图片！" check still fires, which is what I want. I'll update the two comments so they describe the fallback.

For the gallery path, the code calls `cursor.moveToFirst()` and then `getColumnIndex(MediaStore.Images.Media.DATA)` without checking either result. An empty cursor or a missing column, which can probably happen with some content providers, leads to an exception. I'll guard both. On failure I close the cursor, toast "图片没找到", and return, matching the null-cursor branch just above.

Tests should cover three things. Editing a loaded page without a new image submits the server `picUrl`. Picking a new image but skipping the upload is rejected. An empty cursor shows the toast instead of crashing.